Two problems in the main window. First, the Up and Down arrow keys are meant to scroll the piano view vertically, but they usually do nothing. Whenever a tab, button or text field inside the frame has keyboard focus, the frame never sees the key press, so scrolling works only in the rare case where the frame itself is focused. The arrows should scroll the piano view whenever the main window is active. Second, when a cell is shown, its active CC boxes light up but keep showing stale values instead of that cell's CC values. They should show the cell's values.

Right now the main frame gets a KeyAdapter through addKeyListener. On VK_UP it calls Commander.getPiano().setViewYAddValue(-10), and on VK_DOWN it calls the same method with 10. A JFrame only receives key events when it is the focus owner itself. Once the user clicks into the tabbed pane, a combo box or a JTextField, that component takes the events and the listener never fires. That explains why the arrows seem broken.

I could attach the listener to every child or make the frame focusable and steal focus back, but both are brittle. Swing's key binding mechanism fits this better. I'll register two keyboard actions on the frame's root pane with JComponent.WHEN_IN_FOCUSED_WINDOW, one for KeyStroke VK_UP with no modifiers and one for VK_DOWN, each calling setViewYAddValue with the same deltas as before. Then any focused descendant still triggers the scroll. This also lets me drop the KeyAdapter import and add JComponent and KeyStroke. One edge case: a focused component that consumes its own arrow bindings, such as a combo box or the tabbed pane, probably still wins over the window-level binding. I should check that this is acceptable. Modifiers like Shift+Up won't match, because the keystroke asks for modifier 0.

The second problem is in the method that shows a cell's info. It loops over the eight ccboxes and temporarily points Commander.curcell at c for each active controller, so that setActive acts on the right cell. Then it restores the previous curcell. It never calls setValue, so the boxes keep whatever value they last had. Inside the same loop, while curcell is still c, I'll call ccboxes[i].setValue(c.getCCValue(i)), but only when the controller is active. Doing it under the same temporary curcell matters because setValue probably writes through the current cell, just as setActive does. I'll update the comment to say that both setActive and setValue rely on that. When c is null, or the controller is inactive, no value is written.

For testing, I'd focus a text field or button in the main window and check that Up and Down still change the piano's view offset by -10 and 10. I'd also select a cell with active CCs and check that each active box shows c.getCCValue(i). Finally, switching between cells shouldn't leak values into the wrong cell, and curcell should be restored afterwards.